The compression progress screen shows nothing useful while work runs. The list of queued compressions is collected but never displayed. There is no progress bar and no text giving the percentage or the time left. The activity also calls several methods with unclear one-letter names on the action bar, WorkManager and WorkInfo, so it probably does not build or behave as intended.

The screen should list every compression in the batch and show the active job's percentage and remaining time as updates arrive. It should still close on its own when the batch finishes or the active job fails.

At the moment the activity sets up the toolbar and then calls `ab.B()` on the action bar. It observes work through `WorkManager.getInstance(this).w(App.workerTag)` and reads each `WorkInfo` through `c()` and `b()`. It closes itself with a bare `R()`. What these names mean is unclear, and they do not match the named APIs the rest of the code relies on. From the surrounding logic I can tell what each call is for. The toolbar is hidden. Work is observed by tag as live data. Per-item progress, `isActive` and the "inputPath1"/"outputPath1" keys are read from the progress data. On `SUCCEEDED`, the result is read from the output data. Closing happens in the same places other screens now use `supportFinishAfterTransition()`. So I map each call to `hide()`, `getWorkInfosByTagLiveData`, `getProgress()`, `getOutputData()` and `supportFinishAfterTransition()`.

The missing display is the real gap. `progressItems` gets filled with `PreviewItem`s, one per work info, built from the input and output paths and the current `progress`. Nothing ever shows that list. I add a `RecyclerView` with a `LinearLayoutManager` and back it with a `ProgressPageAdapter` built from `progressItems` and the activity. After the population loop I call `setItems(progressItems)`, so the adapter picks up the filled list. I still need to check that this adapter's constructor takes a list and a context and that it has a `setItems` method that refreshes its views. Passing the same list instance twice is harmless, but `setItems` has to notify the adapter or the rows stay empty.

For the overall status I look up a `ProgressBar` and a `TextView` in `onCreate`. In the branch that handles running work, I read the `progress` int and pass it to `setProgress`. The text comes from a format string that takes the percent and a `timeLeft` value from the progress data. ButterKnife is already imported, so `@BindView` would also work. The toolbar, though, is found with `findViewById` in the same method, so I stay consistent with that.

The edge case I care about is queued work. A job that has not started has no progress data yet, so `getString("timeLeft")` returns null. `getInt` falls back to 0, which is fine for the bar. Formatting a null into the string would show something odd, so I only set the text when `timeLeft` is non-null and otherwise leave the previous text in place. The existing success and failure paths keep their behaviour. The last item succeeding closes the screen, and a failed active item closes it whatever its position. Only the call that closes the screen and the read of the output data get real names.

Other pieces have to line up with this. The layout needs views with ids `progressBar`, `txtProgress` and `progressList`. The strings need `progress_time_left` with an integer placeholder followed by a string placeholder. The worker probably has to put `timeLeft` into its progress data, and I should check that it does. `PreviewItem` must keep its nine-argument constructor, which it does.

A test should pin down several things. With two tagged work infos, the list shows two rows carrying their input paths. A running update with progress 40 and a `timeLeft` sets the bar to 40 and the text to the formatted string. An update without `timeLeft` moves the bar but leaves the text unchanged. A final `SUCCEEDED` item, and a failed active item, both finish the activity.